The mobile office main screen currently uses the shared bottom tab bar as it is configured for the portal, which carries only three portal tabs. Mobile office needs its own four tabs: message alerts (which shows the alert count), applications, contacts, and micro-messages (chat). The tab bar is shared, so changing it for mobile office must not leak into the portal. When the mobile office main activity is destroyed, the portal's original tabs have to come back. Otherwise the portal would show the wrong tabs after the user leaves mobile office.

Today the main activity relies on FrmMainTabbarFragment, and that fragment builds its bottom bar from a static array, FrmMainTabbarFragment.tabModels. As far as I can tell the portal fills that array with its three tabs. The activity never touches it, so mobile office inherits whatever the portal put there. The activity already does things that assume a mobile-office layout. It imports FrmChatFragment and it tracks unread chat messages. The tabs themselves, though, are not mobile office's.

The least invasive fix is to reassign the static array in onCreate before setLayout(R.layout.frm_maincontentlayout) inflates the tab bar fragment. The new array holds four FrmTabIconModel entries: 消息提醒 with FrmMessageAlertsFragment, 应用 with FrmMainAppFragment, 通讯录 with FrmContactsFragment, and 微消息 with FrmChatFragment, each with normal and selected drawables. Order matters here. Alert counts are written to index 0 and the chat badge goes on index 3, so I'll state that in a comment.

Because the array is static and shared, I'll capture the portal's array in a static final field, portalTabModels, and assign it back at the end of onDestroy. That write must sit outside the existing conditional that resets APP_STATE and unregisters the chat receiver, so it runs every time. There is a timing subtlety. The static final field is initialised when the activity class loads, which is probably after the portal has set its tabs, but I should confirm that. If the class loads earlier, or some other screen has already changed the array, the saved value will be wrong. Passing the models into the fragment as an argument would be cleaner. But the fragment reads the static field, and changing that contract would touch the portal as well. Swapping and restoring keeps the change local.

Other checks I still need to make. The new drawables (moa_maintab_*_normal and _selected) and the three new fragment classes must exist. Any code that updates badges by tab index must match the new order. On a configuration change, onDestroy of the old instance restores the portal array, and then onCreate of the new instance sets the mobile office array again, so that sequence should be fine. A test should check that the bar shows four tabs in the stated order while the activity is alive. It should also check that after the activity is destroyed, the tabModels reference is the same portal array again.